SigisWebSocketClient builds every outgoing JSON message (CONNECT_GEMINI, the WebRTC offer, answer and ICE candidate, tool declarations, assistant params) by calling methods of a helper class whose names, qe0.O and qe0.N, say nothing about what they do. Anyone reading or changing the message-building code has to look elsewhere to learn that these just put a string or number into the object. The builders should use the standard kotlinx.serialization JSON builder calls, so the code reads clearly. The JSON sent over the socket must stay exactly the same.

Right now each writer in SigisWebSocketClient creates a JsonObjectBuilder and adds scalar fields through qe0.O for strings and qe0.N for numbers. Nested objects and arrays already go through JsonObjectBuilder.put with a built JsonObject or a JsonArray. So the file mixes library calls with two helper methods whose names are unclear, and qe0 is one of the imports in the block from the unnamed package rather than kotlinx.serialization.

From how they are used, qe0.O takes a builder, a key and a possibly null String, and qe0.N takes a builder, a key and a number: a float for temperature, an int for maxOutputTokens, and whatever getSdpMLineIndex returns. That matches the put overloads in kotlinx.serialization's JsonElementBuilders, which wrap the value in a JsonPrimitive and store it under the key. I plan to call JsonElementBuildersKt.put directly in both cases and let overload resolution choose the String? or Number? version. I could also rename qe0's methods or wrap them in clearer local helpers, but that keeps a duplicate of something the library already offers and leaves an extra layer to maintain. Going straight to the library removes the indirection completely. Before relying on this, I still need to confirm that qe0.O and qe0.N really do nothing beyond that put, such as skipping nulls or converting numbers, because any such difference would change the output.

Null handling is the main edge case. The comment in writeFunctionDeclaration says name and description are written even when null, while behavior and parameters are left out. The library's put(String?) writes a JSON null for a null value, which keeps that behaviour, provided qe0.O did the same. The optional fields stay guarded by their own null checks, so they remain omitted. In the same way, writeAssistantParams writes assistantName, pronoun and language without checks, and writeIceCandidatePayload writes sdpMid and candidate without checks, so a null there should also come out as a JSON null. The voiceName line keeps its chained dereference through voiceConfig and prebuiltVoiceConfig, so a missing voice still throws while CONNECT_GEMINI is being built, as its comment describes.

Numbers need care too. temperature.floatValue() gets boxed to a Float, which is a Number, and maxOutputTokens.intValue() still truncates before the put, so 512.9 is still written as 512, as the comment notes. sdpMLineIndex has to stay a JSON number and must not turn into a string. That depends on getSdpMLineIndex returning a numeric type, which I should check so that the String? overload is not picked by accident.

Beyond this file, other classes probably call qe0.O and qe0.N as well. They should be moved to the library call in the same way, and only after that can qe0 be dropped if nothing else uses it. The import of JsonElementBuildersKt takes the place of the qe0 import here. The model name stays fixed at the literal already in writeInitialConfig.

A test should serialize each message type and compare it with the expected JSON text. It should cover: the type fields; the hard-coded model; a function declaration with null name and description, which must give explicit nulls, and with null behavior and parameters, which must be absent; temperature as a float; maxOutputTokens truncated from a fractional value; and an ICE candidate whose sdpMLineIndex is a bare number. A speechConfig that is missing its voice should still end up as a failure while building CONNECT_GEMINI.